The live map cannot show vehicles from our HCI backend. The realtime journeys behind the map are still built from the older connection model. That model's direction, position, stop list and date do not exist in the HCI answers, and a journey's position always reads as absent. The map should read the journeys of the backend's live-map answer (JourneyGeoPos) directly. For each vehicle it should show its destination, current position, first, previous, next and last stop, and running date, so the map and the train flyout work against this backend.

Today RealtimeJourney takes a Connection and CommonData. It reads journey.direction for the destination, journey.position's latitude and longitude for the vehicle's place, and journey.stops for its stops. It treats a stop as usable when its location is non-null and dates stops with journey.getBaseDate(). getJourneyDate converts journey.date. The HCI answers carry none of this in that shape. The shared HCI mapping even declares HciJourney.position as always null, because until now none of this backend's answers had positions. The live map's JourneyGeoPos answer does carry them, in a list of HciJourney alongside an HciCommon. So the class should be fed those types directly.

I change the constructor to take HciJourney and HciCommon and read the HCI fields through their accessors. The destination comes from getDirTxt(). When that is null, the existing fallback to the last stop still applies. The position comes from an HCI coordinate. I build the GeoPoint from getYCoordinate() as latitude and getXCoordinate() as longitude, the same order GeoConverter uses. Getting that order wrong would put vehicles in the wrong hemisphere without any error. The null-returning position extension on HciJourney has to go so the real field is read, and the comment on what this backend omits needs updating to match.

Stops come from getStopL(). An HCI stop refers to its location by index, so "has a location" becomes getLocX() >= 0, with -1 meaning none. getStopAt keeps its rule of exactly four stops (first, previous, next, last). getFirstStop and getLastStop keep their minimum of two. I could re-implement a base-date helper on HciJourney, but the class already has getJourneyDate(). Passing that to StopOverBuilder keeps one date conversion instead of two that could drift. getJourneyDate itself reads getDate() through ListUtils.toJourneyDate. That parses yyyyMMdd and falls back to an empty DepartureFilter when the date is missing. I still need to check that StopOverBuilder accepts an HCI stop and a DepartureFilter. The sectionList and operationDays wiring in the constructor probably also needs to line up with the new SectionList and ListUtils.toOperationDays, which I'll check.

Several edge cases follow from this. A journey without a position yields null, not a point at the origin. A stop with no location index yields a null stop. A stop list of any size other than four yields no stop from getStopAt. A missing direction falls back to the last stop's name. A missing date gives the default filter rather than an exception. Every caller that constructs RealtimeJourney has to pass HciJourney and HciCommon now. That is probably the map view model's live-journey loading from JourneyGeoPosResult.

A test should pin down a few things. Latitude and longitude must come out in the right order from the HCI coordinate. A stop with locX of -1 must give null. getStopAt must only answer when there are exactly four stops. A yyyyMMdd date must become the right epoch day. A null getDirTxt must fall back to the last stop.